When the shop app launches, a guest is sent straight to the login screen and a signed-in user goes directly to home. The launch should instead always show an ad screen with a countdown first. Guests should then reach home without having to sign in, and a saved session should still be restored. That way everyone sees the ad and guests can browse freely.

Right now the load screen has two routes. A guest is sent to LoginActivity with the "fisrt" extra set to "load", and a live session goes to HomeActivity once Application.userMember has been filled in. I want both routes to go to the ad screen. The ad screen runs a countdown and then opens HomeActivity. A guest should arrive there with Application.userMember still null, because the ad must not ask them to sign in. For the live-session start I keep the check that the member ("test") is restored by the time the load screen hands off. Otherwise the ad would open home with no signed-in user.

The guest test should drive the whole path. It starts the load screen and checks that the next screen is the ad. It then builds the ad from that intent and waits until the countdown view reads "2". After that it checks that home is the screen the ad starts and that no member was set. The captcha also needs attention. The test server probably no longer has a default captcha, so every login path has to set "3A7K" before fetching the code image: the shared signIn helper, the sign-in-to-home test, and the others. Login-flow tests elsewhere probably need the same setup, and I still need to check them.